In this activity, the helper methods are named `initNoNetworkDialog`, `initImageOptions` and `clearLoginData`. None of these names matches what the method does. One clears the current image path, one starts loading verification info, and one returns the current image path. Readers keep being misled, and the same names are reused with different meanings in other screens. The methods should have names that describe their behaviour.

At the end of setup, after the title click listener is set, the activity calls `initNoNetworkDialog`, which only sets `currentImagePath` to an empty string. It then calls `initImageOptions`, which shows `activityHelper` if it isn't already showing and starts the task that loads attest info. `clearLoginData` clears nothing; it returns `currentImagePath`. The image-result handling reads it after blanking the path when the file doesn't exist. The existing comment above the setup calls already describes the real behaviour, so only the names are wrong.

I'll rename them to `clearCurrentImagePath`, `loadAttestInfo` and `getCurrentImagePath` and update each call site. I won't change any method bodies, so the order still stays clear-then-load and the empty-string check on the path is unaffected. Sibling screens are getting the same kind of renames, but each with its own meaning, so I can't share names across them. The methods here are public, so I still need to check whether anything outside this class calls them by the old names. A test should confirm that setup leaves the path empty and triggers the load, and that a missing file gives an empty path.